The javadoc in CloudSessionTest still tags the class and two test methods with labels like "J6" and "J7". These codes probably mean nothing to someone reading the file now. The comments should stand on their own, describing the behaviour under test without those codes.

CloudSessionTest's class comment reads "J6 and J7: the cloud session…". The two test method comments also open with "J6:" and "J7:" before describing the behaviour. The behaviour is a token-driven sync of cloud devices and the push id, clearing in the US region, and handling a login elsewhere or an unknown token. These labels are probably references to a numbering scheme kept outside the code, and that scheme may not stay in step with it. Inside the file they add nothing the prose doesn't already say. I'll remove the prefixes and capitalise the first word of each sentence that is left. The descriptive text stays as it is. No test logic, annotations or config change, so there is nothing new for a test to pin down. Other files likely carry the same kind of labels in their comments, and I'll check them for consistency.